The state and response classes lean on a project-local precondition helper and on an unclearly named builder factory for their null checks, equality and toString. This keeps them off the standard Kotlin runtime helpers the rest of the codebase expects. SeriesDetailsState and its sibling classes should use the standard Kotlin intrinsics and a plain StringBuilder. Null-check, equality and string output must behave exactly as before.

In SeriesDetailsState, copy calls Objects.requireNonNull on state and then checks latestSeasonSuccessUrl through Preconditions.checkParameter. equals compares the two indices directly and the URL through Preconditions.areEqual. toString starts its builder from android.support.v4.media.a_2.d, a name whose purpose is unclear; it is probably only a StringBuilder factory seeded with the prefix. I want these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for the null-tolerant comparison. The builder becomes new StringBuilder with the same prefix text. I keep the statement order intact, so requireNonNull on state still runs before the URL check. The parameter name passed in stays "latestSeasonSuccessUrl", so any failure message still names the same parameter. I don't add a wrapper of my own, because Intrinsics is already the convention the sibling classes are moving to.

The same swap applies across AllVodScreenState, ErrorResponse, PlayerState and ResponseAction. Other files still referencing checks.Preconditions or a_2.d need a look so the old imports can go. A test should pin down that equals treats two null URLs as equal and a null versus non-null URL as unequal. It should check that copy with a null URL throws naming latestSeasonSuccessUrl. It should also check that toString still begins with "SeriesDetailsState(selectedSeasonIndex=".